The generated data-binding classes for the urgent-help detail item (and the sibling list items) still use the project's own binding-component type and the old click-command type. That no longer lines up with the androidx data-binding runtime or with the command type the rest of the project has moved to. Callers now pass the project-wide command type into these bindings, and the component must be the standard androidx one that mapBindings expects. Please update the binding so it compiles and binds against the current types, keeping the same behaviour: the same slots, the same dirty-flag handling and the same variable dispatch.

Today UrgentHelpDetailBinding2 takes a BindingComponent in both constructors. The two-argument one hands it straight to ViewDataBinding.mapBindings along with the view, the count of 17 and the include and id tables. The three-argument one forwards it to the parent with 8 observed field slots. The setters for the call-service command, the cancel command and the click listener all take ClickCommand. setVariable casts to ClickCommand for those BR ids, and executeBindings reads the stored commands into ClickCommand locals. This includes the item-click, help and contact commands pulled off UrgentHelpItemViewModel.

There are two mismatches. First, mapBindings and the ViewDataBinding constructor belong to the androidx runtime and take androidx.databinding.DataBindingComponent, so the component parameter should be that type and not the local BindingComponent. Second, the command type used for click handlers across the project is now ConditionalTask. The base class UrgentHelpDetailBinding declares the setters that this class marks with @Override, so its signatures decide what this class must accept. ClickCommand has to go everywhere it appears here: parameters, casts and locals. If one is missed, the build fails either on a broken override or on an incompatible assignment.

I could keep ClickCommand and make it a subtype or adapter of the new type. I could also keep BindingComponent as a thin extension of DataBindingComponent. Both would add an extra layer that every binding has to convert through. The sibling bindings (InformationItemBinding and the avchatkit search items) are moving to DataBindingComponent and ConditionalTask directly. So the cleanest course is to use the two types as they are and do the same here. That keeps all bindings consistent with what the base classes and the runtime expect.

What has to change alongside this needs checking. The abstract setters and the fields mCallServiceCommand, mCancelCommand and onClickListener in UrgentHelpDetailBinding must be typed as ConditionalTask. The getters on UrgentHelpItemViewModel that feed itemClickCommand, helpCommand and contactCommand probably need to return ConditionalTask as well. The click binding adapters that receive these values also need a look. Any code that still calls these setters with a ClickCommand has to be moved over. This file also needs the import for DataBindingComponent.

A few behaviours must stay as they are. The constructors keep the 8 observed slots and the 17 mapped views. setCallServiceCommand still sets dirty bit 512 and setMCancelCommand sets 2048. setOnClicklistener stores the value and touches no dirty flags, as it does now. In setVariable, a null variable passes through the casts unchanged. An object of the wrong type now throws ClassCastException against the new type. An unknown variableId still returns false. The nullable annotation on the two-argument constructor's component stays, so a null component must still be accepted by mapBindings.

A test should inflate the layout with a null DataBindingComponent and check that the binding builds. It should pass a ConditionalTask for each of the onClicklistener, callServiceCommand and mCancelCommand BR ids and confirm that setVariable returns true. It should check that an unrelated id returns false. It should also run executePendingBindings with a view model whose commands are ConditionalTask instances, to confirm that clicks on the bound views reach those commands.